The Jinan case screens still name their variables and methods after the old "wfBox" concept: the edit-name request's field and constructor parameter, the fragment callbacks, the pick-info lookup and the box-count bean. This misleads anyone reading the code. Rename them to match the JaCase types without changing behaviour.

JaCaseEditNameRequest stores a JaCaseBean in a field called wfBox, and both its constructor parameter and its Javadoc use that name. The same name runs through JaCaseFragment, in the update-name callback, showEditDialog and editName. JaCaseGetFragment calls a helper findWfboxInfo, though that helper builds a FindJABoxPickInfoRequest from jaCase. JaCaseOrderConfirmFragment holds a JABoxCountBean in wfBoxCountBean. These are leftover names; the types are all JaCase or JABox. JaCaseGetFragment already names its bean jaCase, so I use jaCase, findJacaseInfo and jaBoxCountBean to match.

This is a pure rename. The request still sends "name" from the argument and "jinanDetailId" from getJinanBoxOrderdetailId(), and the Javadoc keeps saying the name comes from the argument, only with the new field name. The fragment still sets setJinanBoxName only on POST_OK. findWfboxInfo is private, so its one call site changes with it. A compile should be enough to check. Any request-param test should still see the same two keys and values.